The screen for moving items into a privacy album still looks up most of its views and strings through the older per-type id holders. Neighbouring screens such as the trash, video album and memory manager activities are moving to the shared resource holders. The album-name dialog hint, the toolbar back button, the title flipper, the search field and its hint, the search button, the list and its row views, and the item-count text should all resolve through the shared holders. This keeps the screen consistent with the rest of the gallery while looking and behaving exactly as it does now.

Right now MoveToPrivacyAlbumActivity gets almost every resource through ViewIds and StringIds. initView wires the back button, the titleFlipper ViewFlipper, the searchEdit SpannableEditText, the searchButton ImageView and the recyclerView GalleryRecyclerView using ViewIds constants. It sets the search hint from StringIds.searchHint. The new-album dialog's onBindInput takes its hint from StringIds.albumNameHint. In the adapter, GroupHolder finds albumThumbnail, albumName and albumCount through ViewIds, and the bind path formats the count with StringIds.itemCountFormat. Other activities are switching these same names to ResourceIds2 for view ids and ResourceIds3 for strings. This file should follow so the project settles on one place to read these ids from.

The work is a like-for-like swap of the holder class. Each constant keeps its name: back, titleFlipper, searchEdit, searchButton, recyclerView, albumThumbnail, albumName and albumCount move to ResourceIds2, and albumNameHint, searchHint and itemCountFormat move to ResourceIds3. I keep the names as they are so each reference still points at the same view or string. If I changed the names, a lookup could quietly hit a different view or string. I also don't want to rework the search toggle, the flipper handling or the adapter here, because this change should not alter behaviour.

One line I leave alone is the title setup, which still reads ViewIds.title and StringIds.moveToPrivacyTitle. The trash screen already reads its title through ResourceIds2.title, so the view id probably exists in the shared holder. I am less sure that moveToPrivacyTitle has an entry in ResourceIds3, and that needs a look before I touch it. The trash screen likewise still uses ViewIds.selectAllLayout, so a partial move is normal for now. Because of that title line, this file keeps its ViewIds and StringIds imports and must gain imports for ResourceIds2 and ResourceIds3 if it doesn't have them yet. The ResourceIds.closeIcon reference for the search button image is a separate holder and stays as it is.

The format string needs care. itemCountFormat is used with getString and an Integer argument from groupEntity.getCount(), so the ResourceIds3 entry has to be the same plural-free format resource with one integer placeholder. Otherwise the count text breaks or throws at bind time. The setHintTextColor and setTextColor calls on the search field don't depend on the ids, so they are unaffected. The findViewById casts must still match the real widget types in the layout: GalleryRecyclerView, SpannableEditText and ViewFlipper.

Outside this file, ResourceIds2 has to expose every view id listed above and ResourceIds3 every string id, with values equal to the old ones. The companion activities being moved in the same sweep (trash, video album, memory manager) should build against the same holders. Any file that drops its ViewIds or StringIds import completely must not still reference them anywhere.

For testing, I'd open this screen and check that the back button finishes the activity. The search button should swap to the close icon and show the keyboard on the search field with the right hint. Typing should filter the list. The album-name dialog should prefill a generated name with the albumNameHint hint. Each group row should show its thumbnail, bucket name and a correctly formatted count. A simple inflation test that asserts none of these findViewById calls return null would catch a wrong or missing id early.